On the hotel detail screen, tapping the map button crashes the app when a hotel's latitude or longitude is empty or not a number. The only guard is against missing values. Any unusable coordinate should show the usual map alert, as a missing one does, and the app should keep running.

In onClick, the code only checks that getLaitude() and getLongitude() are not null. After that it passes both strings straight to Double.valueOf. An empty string or non-numeric text throws NumberFormatException, and nothing catches it, so the click handler crashes the activity. My plan is to wrap both conversions in a try block. On NumberFormatException I show the alert_map string through CommMethod.ShowAlert and return before the Intent gets its extras. I could write a regex check or a helper instead, but that would duplicate what the parser already knows about valid numbers. Catching the exception covers empty, blank and malformed values in one place.

The existing null check stays. Null still goes to the alert branch I expect is further down; that needs a look. A test should set an empty or non-numeric coordinate, tap the map button, and assert that the alert dialog appears and no map activity starts.